Opening the station ticket list screen through its factory method does not show the ticket tabs ("未使用水票", "兑换记录", "派赠记录"). Callers get the inventory material screen instead. The factory should return the ticket list fragment itself, so that navigation to the water ticket screen works.

StationTicketListFragment's static newInstance() is declared to return InventoryMaterialIndexFragment, and it builds one. That looks like a copy-paste leftover from the inventory screen. Any caller that uses StationTicketListFragment.newInstance() ends up with the inventory material page, and the mTitles/mFragments tab setup in this class never runs. The only reason this file depends on the inventory package is that wrong reference.

The fix is to change both the return type and the constructed instance to StationTicketListFragment. It keeps the same empty Bundle set through setArguments. I could leave the return type as a broader BaseFragment, but the other factories probably return their own concrete type, so I'll match that. The InventoryMaterialIndexFragment import becomes unused and should go. I still need to check the callers: anything that stored the result as InventoryMaterialIndexFragment will no longer compile and must be updated. A test should assert that newInstance() returns a StationTicketListFragment with non-null arguments.